The refresh button in the reload dialog is supposed to download the current section again. Today it is wired to a generic confirm callback, while each screen's callbacks name their reload and logout actions differently. A refresh tap should always mean "retry the section".

Right now RefreshClickListener holds a CategoryClickCallback and calls onConfirm() on every click, both for selector 0 and the default branch, after dismissing the current dialog. Across the screen callbacks the reload and logout actions carry mixed names: onReload, onAction, onConfirm and onCancel. In SportsActionCallback, onConfirm is the method that clears the session and opens the users list. With a generic "confirm" contract, nothing guarantees that the refresh button lands on a reload rather than on that logout path. I want one contract for it: a CancelCallback whose only method, onRetry, downloads the section again. RefreshClickListener will depend on that type and call onRetry. The unused category argument and the identical switch branches can stay as they are.

Every callback then has to follow the same split: onRetry reloads and onAction logs out. That covers SportsActionCallback, ActionCallback, MovieUiActionCallback and the new HalloweenCallbacks. Some retry cases now call syncData instead of their old loader. Anything else that builds a RefreshClickListener probably needs a look, since it must pass a CancelCallback. A test should check that a click with any selector dismisses the dialog and calls onRetry exactly once, and never onAction.